In the ag-grid Scala.js facades, calling `setInputPlaceholder_MDefaultDateComponent` on `DefaultDateComponent` fails at runtime. The Scala method name is used as the JavaScript property name, and that property does not exist on the ag-grid object. The call should reach the real `setInputPlaceholder` method so the date input placeholder can be set from Scala.

`DefaultDateComponent` sits inside `defaultDateComponentMod` and is a native facade. Its method `setInputPlaceholder_MDefaultDateComponent` has no JS name annotation, so Scala.js looks up a JS member with that full suffixed name. The class in the ag-grid library only has `setInputPlaceholder`, so the call hits `undefined`. The suffix probably exists to keep this member separate from a same-named member in a parent facade. Renaming the Scala method could clash with that inherited member. I'll keep the Scala name and add `@JSName("setInputPlaceholder")`, plus the matching import.

The same pattern needs fixing in other facades: `handleKeyDown_M...`, `init_M...`, `afterGuiAttached_M...`, `focusIn`/`focusOut`, `isPopup`, `destroy` and `onNewRowsLoaded`. Overloads such as the two `afterGuiAttached_MTextFilter` variants both get the same JS name. A test should create a component, call the Scala method, and check that the JS `setInputPlaceholder` runs and the input's placeholder attribute changes.